The label hit result list takes filters on more than one column, but when several column filters are given, only the first one appears to count. If a user filters on the label column first and then on the name column, the name filter is probably dropped, and the total from the result count service then disagrees with the rows the user expects. Every column filter should narrow both the listed rows and the count, whatever order the filters come in. Otherwise the list header and paging show misleading totals for filtered label results.

In `LabelServiceHelper`, `qFilterTrans` turns the incoming list of `QFilter`s into a flat list. It reads only `qFilters.get(0)`. From that one filter it follows the first nested filter at each level, so every later top-level filter is ignored. Its own Javadoc and inline comment say as much. When the result list passes one top-level filter per column, only the first column's condition reaches the query. The count from `countResult` then probably covers too many rows, for example when a label filter comes before a name filter.

The fix belongs in that method. I'll loop over every top-level filter and run the same nested walk on each one, adding each filter and its first-nest chain to the output list. I'll leave the per-level nesting rule as it is, because changing how nests are followed is a separate question and could change queries that already work. Merging the filters into one with `and` before the call would also work, but only in the callers. Fixing the flattening corrects every caller at once. An empty or null list still returns nothing, as before. With a single filter the output is the same as today. I'll update the comment and Javadoc to say every column is read.

For the test, the existing `filtered(cp, label)` helper always puts the name filter first, which is exactly the order that hides the bug. I'll add a varargs overload that accepts any filters, and have the old helper call it, so the existing test keeps its filters and order. The new case puts the label filter first (`result_textfield1` like `%n%`) and the name filter second (`result_textfield0` = `Cid`).

The test should check that the list shows one row, Cid, and that `countResult(3301L, …)` returns 1 for the same two conditions. Those conditions are written against `labels.labelValueName.keyword` and `fields.name.keyword`, the way the service sees the columns, so the count is shown to match the rows. The data should exercise this: both Ann Young and Cid Senior have labels containing "n", and Dan's label is empty. If the second filter were ignored, the count would likely be 2, not 1.